The download service and the parser each have their own copy of the same 8192-byte stream-copy loop. I want a single shared place for copying an input stream to an output stream, so a fix or tweak to that logic is made once and the two cannot drift apart.

Right now DownloadServices8 opens an HttpURLConnection, wraps a FileOutputStream around the target file, and moves the bytes with its own loop: read into an 8192-byte buffer and write out whatever was read, until read returns -1. ReemParser has the same loop going into a ByteArrayOutputStream. The Utilities class already holds one static helper, isNetworkAvailable, so it is the natural home for a static copy(InputStream, OutputStream) that throws IOException. I prefer that to a base class or a copy of the loop in each caller. Both call sites then call it and keep their own close calls, so the helper does not close either stream.

Behaviour must stay the same. The buffer size stays the same, the helper copies to end of stream, and exceptions still reach the callers' existing catch blocks. The service also needs the import for util.Utilities. A test should check that copy moves every byte, including an empty stream and one longer than a single buffer, and that it leaves both streams open.